The coloring-game tests decide a board is ready to play by combining the session check and the view-width check into one wait. This check is repeated across tests and helpers, so any fix to it must be copied everywhere. I want one shared way to wait for a fragment's game session, used by every such test, including the board-actions test.

Right now the board-actions test inlines `AppHost.idleUntil(() -> game.gameView.controller.session != null && game.gameView.getWidth() > 0)`, and one ColoringGameTest case and the `colourByTapping` helper inline the same check on a local `view`. The secret-board test uses the same shape with `controller.isFrameReady()` in place of the width check. The session check is copied in each place. If the condition for "session ready" needs to change, every copy has to change with it. I'm adding a static `awaitSession` on ColoringGameTest. It takes a supplier of the fragment, not a GameView, so it can resolve the fragment lazily and look at more than the view. That is also why `colourByTapping` now takes the CommonGameFragment and reads `gameView` itself.

The layout condition stays separate. The width wait and the frame-ready wait remain plain `idleUntil` calls after the session wait, since they belong to each test. In BoardActionsTest the lambda returns the already-resolved `game`. The tests should still pin down that a cell gets coloured once both waits pass, and that the board id is read afterwards.